FlightDetailsClient still fetches its Retrofit service through the getService() call, even though the shared base client now exposes the service as a property. The client should use the same service access as the base class, so it matches other clients and still compiles once the old accessor is gone.

Right now loadFlightDetails and loadAlternativeFlight each call getService() on BaseAiduClient<FlightDetailsService> and then call getFlightDetails or getAlternativeFlight on the result. Since the base class now offers the service as a Kotlin property, those explicit getter calls are the old style. Switching to the service property keeps the client in line with the base class, and it keeps working if the getService() function goes away or changes. The behaviour does not change. The same bookingKey, currentBookingKey and priceString arguments are passed, and withDefaultLoadingBehaviour() is still applied to each Single.

I change only the accessor and leave the calls and their chaining as they are. Other clients that extend BaseAiduClient probably still call getService() and need the same update, so I need to search the project for them. Existing tests should still pass unchanged. At most, a test could confirm that both load methods still go to the mocked service with the right arguments.